Toast messages across the app go through the generic library toast helper, and callers are inconsistent: some use show and others use showToast. All user-facing toasts, including the album-creation errors and validation prompts, should go through the app's own toast utility so behaviour is uniform and maintained in one place.

In CreateAlbumFragment, three messages go through library.util.ToastUtils.show: the create-failure toast and the two validation prompts in validateAndCreate for an empty album name and an empty description. The same split shows up across the codebase. Most callers use ToastUtils.show, while a few handlers such as two of the load-more handlers and SysRoadHttpCallback call ToastUtils.showToast. That leaves two entry points into a library helper. I want every toast in the app to route through com.fenberex.app.fm.utils.tools.ToastUtil.showToast, so there is one call shape and one place to change how toasts look or which context they use.

I'm keeping this a straight swap of import and call at each site rather than wrapping the library class. That keeps call sites uniform and makes it possible to drop the library dependency later. Message text and the surrounding logic stay exactly as they are, including the canSubmit guard in CreateAlbumClickListener. Before switching, I still need to confirm that ToastUtil.showToast takes a String and is safe to call from callbacks where the message may be null, such as oThr.getMessage() in NoticeRequestCallback. Other callers in files not covered here also need converting. A quick check should confirm that each validation branch still shows its exact prompt.